Several GameCanvas fields that TextRenderer reads have names that say nothing true about what they hold. The per-character width used for line wrapping is called maxLayers. The frame sprite for dialog panels is called cursorSprite2. The counter that slides the screen-edge gradient bars inward is called currentAction. Many other GameCanvas fields have the same problem. Anyone reading the text and panel code is misled about what it does. Each field should be named for its real role, and every reader and test should refer to it by that name. Rendering must not change at all.

TextRenderer does three things that depend on GameCanvas statics. The line-splitting routine adds GameCanvas.maxLayers to a running width for every character, whatever the glyph. It breaks the line once that width reaches lineWidth. Its Javadoc says that with spacing 10 and width 185 a line holds 19 characters. drawPanel fills a translucent black rectangle inset by 2 pixels. It then draws corners, tiled horizontal edges and tiled vertical edges from frames 0, 1 and 2 of GameCanvas.cursorSprite2, clipping the tiles so they stop 2 pixels short. The gradient-bar routine draws four 16-pixel strips with transforms 0, 2, 5 and 7, and each strip is offset by GameCanvas.currentAction.

None of those names fits its use. maxLayers suggests a layer count, yet it is only ever added to a width per character. cursorSprite2 sounds like a second cursor, yet it is the nine-slice frame for every panel. currentAction sounds like an actor's animation state, yet here it is a frame count that grows as the edge flash closes in. The code works, but the names steer readers wrong. They also collide with real concepts elsewhere: Actor has actions, and GameCanvas has a separate cursorSprite.

I will rename the fields where they are declared in GameCanvas, rather than aliasing them locally in TextRenderer or wrapping them in accessors. The new names are wideCharWidth, panelSprite and flashFrames. A local alias would leave the misleading names everywhere else. Accessors would add indirection to code that reads statics directly throughout. Fixing the declaration means every reader agrees. The same pass fixes the other misnamed GameCanvas fields. Examples are bodySprite/bgSprite/cursorSpriteA becoming particle sprites, hintCount becoming keyDropFrames, the camera target and bounds fields, undo stack bookkeeping, and intro/title state. Actor and the item class also need updates where they name heroList, activeHeroes, activeIndex, stringTable2 and actors under their new names.

In TextRenderer this is purely a rename. The values, the `>=` comparison against lineWidth, the clip rectangles, the 320x240 reset and the drawRegion offsets (`flashFrames - 16`, `320 - flashFrames`, `240 - flashFrames`) all stay as they are. The comments must follow the code. The line-wrap Javadoc names the character-width field, and the gradient comment names the growing counter. Both need the new names, or the docs drift from the code right away.

The trickiest part is the tests. LifecycleTest looks fields up by string through Game.get and Game.b, so the compiler will not catch a stale name. The pack-1 sprite list has to say labelSprite and panelSprite. The pack-2 list, the save-record byte array, the shop item array, the sound flags, the intro flags, the title sprite and the current menu lookups all need the new names. Any other test that reflects on GameCanvas fields probably needs the same sweep, so I should grep for the old names in quoted strings as well as in code.

Tests should pin down that nothing observable moved. Every reflective lookup in the lifecycle tests must resolve to non-null under the new names, so a missed string fails loudly. Line wrapping should still produce 19-character lines at width 185 and no lines for empty text. If there is a rendering check for drawPanel or the gradient bars, it should produce the same output as before.